The code reaches the application context and converts dp to px in several overlapping ways: DemoApplication.getAppContext(), DemoApplication.appContext(), dp(...) and dp2px(...). The same goes for API and store accessors. These should be unified into one consistent idiom across activities, so call sites read alike and are easier to maintain.

WebActivity sets the status view's top margin on SDK 35 and above with dp(45). Its APK download passes DemoApplication.getAppContext() to setDestinationInExternalFilesDir and uses it again to fetch the DownloadManager system service. Elsewhere the same ideas appear as appContext(), dp2px, getApi() and getTokenStore2(), so each file picks a different spelling. I'm settling on property-style access: DemoApplication.instance for the context and dpToPx for the conversion. These match how other call sites are being moved, such as api, tokenStore, userInfoFlow and tokenFlow.

In this file the change is mechanical. Only the accessor names change; the SDK check, the 45dp value, the download destination and the service lookup keep their meaning. Other places still calling the old forms probably need the same rename, and I need to check whether the old helpers are removed or kept. To test, the margin should still come out as 45dp in pixels, and a download should still enqueue and show the "开始下载" toast.